The ad and dialog code has a habit of copying singletons and plain values into throwaway local variables before using them, for example `val adManager = NativeAdManager` or `val serviceClass = T::class`. These aliases add nothing and make the code read as if a separate instance were involved. Clean them up so the code talks to the objects directly, with no change in behaviour.

In ApplyWallpaperDialog, onResume copies NativeAdManager into a local `adManager` and then calls isLoaded, addListener and load on that copy. showAd does the same just to call show, and isLiveWallpaperSet stores T::class in `serviceClass` only to read qualifiedName once. NativeAdManager is used as a Kotlin object, so the local is just another name for the same singleton. T is reified, so T::class can be written inline with the same result. Each alias adds a line and makes a reader wonder whether a separate manager is involved. I will reference NativeAdManager and T::class directly and keep the surrounding logic as it is: the premium check, the `childCount <= 0` guard that stops duplicate ads, the listener-then-load fallback, and the package and service name comparison.

The same pattern shows up elsewhere, so I am treating this as one cleanup pass. LuckyActivity aliases NativeAdManager and RewardedAdManager and pulls exemptAdNumber into a local. AdCloseAction copies `activity` into `mActivity`. PuzzleStoreDialog holds `dialog` in `d`. I considered keeping `d` in onStart, since `dialog` is a getter and is read twice. It returns the same dialog within one call, so reading it directly is fine. This is purely a refactor, so no new test is needed. Existing checks should still show that an ad is added only when the frame is empty, and that the live wallpaper match still needs both package and class name to agree.